MainContentScopeImpl still depends on the old analytics client type from com.zalrilix.analytics.core. The scopes it feeds now expose the new AnalyticsEventPublisher from analytics.client. Because of this mismatch, the main content scope no longer lines up with its child dependency interfaces. The scope needs to hand the same publisher type through from its parent dependencies to its children so the dependency graph compiles again.

Right now the scope's Dependencies interface declares getAnalytics() as returning AnalyticsClient. The package-private getAnalytics() helper passes that value through. Two anonymous child-dependency implementations override getAnalyticsClient() and return getAnalytics(), also typed as AnalyticsClient. The child scopes, such as CalviLorScopeImpl and SimpleCalviLorScopeImpl, now declare analyticsClient() as AnalyticsEventPublisher. The reporter worker scope does the same, so the overrides here no longer match. This is a plain type migration. I swap the import for analytics.client.AnalyticsEventPublisher and retype the dependency accessor, the helper and both overrides. I could try to wrap or adapt the old client instead, but the other scopes have already moved to the new type, so a bridge would only add indirection.

This file only passes the instance along and never calls tracking methods. Because of that, the method renames elsewhere, such as trackEvent becoming trackCustomEvent, do not touch it. Whoever implements this scope's parent dependencies probably also has to provide an AnalyticsEventPublisher, and that still needs checking. The real test is that the whole scope graph compiles and the injected publisher reaches the child scopes unchanged.